The dialog event handler has to build against the current SignalRequest, whose name is now read through the `name_` field. The three settings-listener branches (negative, positive and neutral clicks) should pass that value. The handler also carries a consent-dialog branch, kind 3, that no caller in the tree uses. It should leave the build but stay available with its text unchanged, as has been done for unused cases of other handlers. The goal is to remove dead paths from the live code without losing them as a reference.

Today handleEvent switches on the event kind. Kinds 0, 1 and 2 cast the sink to NegativeClick, PositiveClick or NeutralClick, null-check it with getClass(), and return an EventResult. That result wraps DiagnosticProtoKt.createSettingsListener, called with the matching ButtonType and the name from the SignalRequest held in the BluetoothAccessor's spec. Kind 3 handles an AlertDialogButtonClickEvent for ConsentFragmentPeer. It logs the button type. On negative it logs a redirect and builds a NavigationRootMessage with level 9 and the peer's request as subject, then navigates to destination 2131427606 with the serialized root. On positive it calls submitConsent. Every button type returns EventResult.HANDLED. Kind 4 follows and is also an AlertDialogButtonClickEvent handler.

The settings-listener branches read a field named `name`, which no longer matches how SignalRequest exposes the value. All three should read `name_` instead. The button type stays the same in each branch.

For kind 3, deleting it outright is the obvious option. But the agreed approach for unused library cases is to move them, word for word, into a separate file that is kept out of the build. The ClickHandler cases are being handled the same way, so I follow that pattern and keep the moved text identical, comment included. Kind 4 stays where it is, and I need to confirm it does not depend on anything only kind 3 set up. Once kind 3 is gone, some names used only there may no longer be referenced in this file and may need tidying. Candidates are the pax cast, MessageBuilder, NavigationRootMessage, FeatureAvailabilityProtos, ConsentNavigator and ConsentSerializer, but kind 4 or other cases may still use them, so this needs a look. I also need to check what handleEvent does now for a kind-3 event, whether it reaches a default branch or an error. The claim that no caller sends it is what makes this safe, so it is worth confirming across the project.

A test should pin down three things. Kinds 0–2 each produce a settings listener with the right ButtonType and the SignalRequest's `name_` value. Kind 4 behaves exactly as before. Kind 3 is no longer handled by this method.